Requests built through our auth OkHttp provider put the stored user id in the Authorization header instead of the access token, so authorized calls are wrong. The id API also needs an OkHttp client that attaches the stored token but never tries to refresh it. The provider has to be usable from other modules too.

Right now `AuthOkhttpClientProvider` reads the value for the Authorization header with `loadUserId()` inside `with(accountDataManager)`, so the header carries the id rather than the token. `AccountDataManager` is being reshaped: `loadUserId()` goes away, the id becomes `accountId`, and `loadToken()` returns the stored token, or "" when none is stored. Switching to `loadToken()` fixes the header. The blank check still leaves the builder untouched, so a missing token sends no Authorization header at all. The same id-for-token mix-up exists in `RefreshTokenAuthenticator` and `AuthHeaderProvider`, so they change to `loadToken()` together with this class. The header's interface method names also change, to `getHeader()` and `getHosts()`.

For the id API I'm adding a `provideOkhttpClient()` that only adds the interceptor built from this provider. I'm not reusing the shared client with `RefreshTokenAuthenticator`, because the refresh probably goes through the id API. A 401 there would then trigger another refresh, probably in a loop. I still need to check that `AuthOkhttpClientProviderInterceptor` exists and calls the header-writing logic here. I'm dropping `internal` because consumers outside the module inject the provider.

A test should pin down three things. A stored token ends up in the Authorization header, not the account id. An empty or blank token leaves the header absent. The provided client has no authenticator.